The image slider's page-indicator dots come out in the wrong colours. They should be white for one state and the dark blue primary-dark colour (0xFF0D47A1) for the other. Right now the colours are wrong, so the indicator doesn't match the app's theme. A test should confirm the dots really show these two colours.

In ImageSliderFragment, the PagerIndicator gets its colours through setDefaultIndicatorColor(R.color.white, R.color.colorPrimaryDark). The comment above that call claims the arguments are colour resource ids. They aren't: the indicator treats both ints as resolved ARGB values. So the dots are painted with whatever colour the raw resource id happens to encode, not with white and dark blue. The fix is to resolve each id with ContextCompat.getColor(requireContext(), …) before passing it in, and to correct the comment. Using ContextCompat instead of getResources().getColor avoids the deprecated call. requireContext() is fine because the indicator is built while the fragment is attached.

No screen currently adds this fragment, so the test attaches it over PhoneHomeActivity's main_container1 and calls commitNow. It then finds the SliderLayout with R.id.slider and walks the children of getPagerIndicator(). Each dot is an ImageView whose drawable should be a LayerDrawable with a GradientDrawable at layer 0. The test collects those colours and asserts the set is exactly {0xFFFFFFFF, 0xFF0D47A1}. That catches the regression no matter which dot is currently selected.